Report printing only works on Windows. The font files are found by backslash-separated relative paths, so they fail to load elsewhere. The report logo is read from the users' report path setting instead of a setting of its own, with an empty default. Reports should find their fonts on any platform and take the logo from a dedicated logo setting that has a usable default.

ReportPrinter builds the TIMES_ROMAN, ARIAL and COURIER font paths as "src\\Fonts\\trebuc.ttf". On Linux or macOS the backslash is not a separator, so the font lookup fails. Forward slashes work on every platform, including Windows, which is why I'm using them rather than File.separator or a classpath lookup. The comment about the working directory also has to change so it no longer says Windows. The logo lookup calls StamProperties.get("Report_users_path") with a hardcoded string. The REPORT_LOGO_PATH constant carries that same key, so the logo and the users' report path are tangled together.

I'll point REPORT_LOGO_PATH at its own "Report_logo_path" key. Its default becomes the bundled logo under src/main/resources/Icony instead of "". ReportPrinter will then read the logo through the constant. If loading the logo fails, the existing fallback to the bundled resource with a note still applies.

The Importer's backslash paths need the same fix. A test should confirm that a report prints with the default settings from the project root. It should also confirm that the logo key no longer reads the users' path.